The field names in the modern Chinese dictionary screen (titled 现代汉语词典) don't say what the fields hold. The layout that shows the loading state is called `listLayout`. The last search's entries are kept in `historyItems`, which sounds like lookup history. The results list view is called `resultList`, which sounds like a data list. Anyone reading the handler, adapter, listeners or tests is easily misled. Rename these fields so their names match their roles, with no change in behaviour.

Today the activity binds `R.id.mycontent` into a field named `listLayout`. The comment on that field calls it the loading layout. The search listener shows it when a search begins, and the handler hides it on failure (message 1) and on success. `historyItems` is where the handler moves `results` before building a new `XianDaiHanyuAdapter`. The adapter and the item-click listener then read entries from it. That makes it the current word list, not history, and the name collides with `WordStore.addHistory`, which the click listener also calls. `resultList` is the `ListView` bound to `R.id.wordListView`. I'll rename these to `loadingLayout`, `wordList` and `listView`.

This is a pure rename. The fields are package-private and touched directly from sibling classes, so every reference has to move with them: the handler, the search listener, the adapter with its doc comments, the item-click listener and its comment, and `LookupJobsTest`. I'm not adding accessors. That would be a bigger shift than the naming problem calls for, and the tests read these fields directly. `results`, `searchLayout` and `emptyImage` already describe themselves, so they stay as they are. Whether other classes reference the old names still needs a look; the compiler will catch any I miss. The tests need only the new names and should pin the same behaviour: three rows for "学", a tap on row 1 opening `WordDetail` with title 学生 and flag 1, and `wordList` staying null after a failed search re-enables the button.